Two problems in the audio screen. When an item has neither a title nor a sharable URI, the share text is still the "listening to" phrase wrapped around nothing, so users can end up sharing a meaningless message. An empty string should come back instead, so nothing half-formed gets shared. Separately, the background pass that refreshes play marks and download bookkeeping keeps reading the activity's live playlist while it runs. If the playlist changes mid-run, the pass can mix rows from two playlists. It should work on one consistent playlist from start to finish.

Right now nowPlayingText builds its result piece by piece: the title, then a bracket with artist or album and year, then the URI. When there is no title it falls back to the URI alone, and when there is neither, result stays empty. The final line still passes that empty result into getString(R.string.listening_to, result), so the caller gets the template with a blank hole in it. The fix is to wrap only when result.length() > 0 and otherwise return "". The doc comment currently promises the result is always wrapped, so I'll correct it to say an empty string comes back and only non-empty text is wrapped. Callers that share this text probably need a look, to make sure they check for the empty string rather than assuming the text is always non-empty.

In the background task, both branches read activity.playlist on every step: the service-bound branch with its isSamePlaylist check, size() and getItem(i), and the branch without a bound service. The loop polls isCancelled(), but it never guards against the activity swapping its playlist while the loop runs. That can leave count from one playlist and items from another, and getItem can return rows that don't match. The task can probably use currentPlaylist, a reference it already holds, so I'll use that throughout rather than snapshotting the size on its own. Snapshotting only the size would still let getItem read from a different list. The null check on item stays in place.

Tests should pin down three things. An item with no title and no URI gives "". An item with only a URI gives the wrapped URI. And changing activity.playlist during a run doesn't alter which items the task visits.